Tests that call server action manager methods such as getExchangeRatePreview, findAssetDepreciates and the WIP total lookups have to cast what comes back to the concrete result type. The methods should declare their real return types, so callers and tests read those results directly without casts.

Right now ExchangeAuditPreviewTest casts the return of getExchangeRatePreview to ExchangeAuditResult. The other tests do the same: findAssetDepreciates rows become AssetDepreciateVO, getWorkOrderItemPartInWipTotal becomes BB2DoubleCost, and getPartInWipForIDListResultsTotalByVendorID becomes PartInWipForIDListResult. That probably means these methods are declared with a loose return type, like Object or a raw collection. A wrong type only shows up as a ClassCastException at run time. The fix belongs in the method signatures, so I'll narrow each declared return type, or make the collection generic, in the manager classes and any interfaces they implement. Wrapping the casts in helpers would only hide the problem.

Once the signatures carry real types, the casts in these tests go away, and other callers still need a look for casts that are now redundant. Casts on calls I don't touch stay as they are, such as the AccountDebitVO cast on getAccountDebit() and the ExchangeAuditItemResult cast on getList(). The tests keep their existing assertions, so they pin down that the same values come back and that everything compiles without the casts.